The HYWebDevice JS bridge module no longer compiles against the current utility libraries. The helper it uses to read the device IMEI has moved to a different package. The WupHelper accessor for the Huya user-agent string now has a different name. The module needs to build again, and getAppInfo and getDeviceInfo must return the same fields (imei, huyaUA, and so on) to web pages as before.

HYWebDevice builds the responses for getAppInfo and getDeviceInfo. getDeviceInfo fills "imei" from AppInfoUtil.getImei(ArkValue.gContext), which is imported from com.dallevex.mtp.utils. getAppInfo fills "huyaUA" from WupHelper.getHuyaUA(). Both references are stale. The IMEI lookup now lives on DeviceUtils in com.dallevex.sdk.live.utils. The WupHelper accessor is now spelled getHuYaUA. The other HYWebDevice variant needs the same two renames, and HYRNAppInfo and HYWebExtInvite need the getHuYaUA rename, so this is a project-wide API move, not something specific to this file. I'll swap the import, replace the AppInfoUtil.getImei call with DeviceUtils.getImei and the getHuyaUA call with getHuYaUA, and keep everything else unchanged.

I'm not adding a local wrapper or alias to keep the old names alive. Every call site is switching directly, and a shim would only hide the move. The keys in the returned map ("imei", "huyaUA") and the WrapUtils.createStatusResponse / JsCallbackHelper.invokeSuccess path stay as they are, so web callers see no contract change. DensityUtil still comes from com.dallevex.mtp.utils, so I'll check that package is still on the classpath. I also still need to confirm that DeviceUtils.getImei takes a Context and returns what AppInfoUtil did. A test should check that getDeviceInfo still returns an "imei" entry and getAppInfo still returns a "huyaUA" entry with status "ok".